The credit-card pager's screens each reach the pager's shared argument key through a different accessor, and the joint-name card screen's refresh flag is set through another inconsistent name. This makes it easy for one screen to write a bundle under one key and the next to read it under another, which crashes on the cast. Every screen should use one agreed accessor for the key and for the refresh flag.

In onCreate, CardApplyFragment reads its CustomerInfo with CreditCardPagerFragment.argKeys.key(). onDataLoaded puts the fetched OpenUrlInfo under that same key for CardApplyFragment2, which reads it back through getArgsKey(). JointNameCardFragment3 and JointNameCardFragment use dataKey() and Companion.argumentKey(), while MyMoneyBannerFragment already uses a plain dataKey property. Bundles pass between these screens, so they only work if every one of these accessors resolves to the same string. I'm settling on the single dataKey property on the pager's companion because one screen already uses that form. onBackPressed also calls JointNameCardFragment3.setRefreshPending(true), and I'm moving that call to the new updatePendingRefresh name.

In onBackPressed the flag still has to be set before popBackStack, so the previous screen sees it when it returns. The old accessors may have other callers that still need a look before I remove them. A test should check that a bundle written by CardApplyFragment is read back as an OpenUrlInfo by CardApplyFragment2. It should also check that a back press leaves the refresh pending on JointNameCardFragment3.